The loop-pad click listeners are inconsistent. The same controller reference is called `screen` in some, `owner` or `panel` in others, and one panel even takes a different type. The panel 5 pads call `hideGroup3()` while the other panels call `hideGroupN()`. I want every pad listener to follow the same shape and the same group-hiding path, so they are easier to read and maintain together, with click behaviour unchanged.

Today Panel5Pad10Listener keeps a public final `LoopPadController screen`. On click it calls `triggerPad2` with `loopF5_10` and "MyLoopMusic/r_loop10.mp3", then calls `hideGroup3()`. It then makes `gif5_10` visible and posts a runnable that, 1500 ms later, gives `loopF5_9`, `loopF5_11` and `loopF5_12` their own `but3` drawable. The panel 4 listener for the same pad already uses `hideGroupN()`, so panel 5 is the odd one out. The naming drift between `screen`, `owner` and `panel` makes the listeners look more different than they are. I'll rename the field and constructor parameter to `host` and switch the call to `hideGroupN()`. The alternative is keeping `hideGroup3` and adding more per-panel variants, which would keep the listeners diverging. Before relying on `hideGroupN()` for panel 5, I still need to confirm it hides the same views that `hideGroup3()` hid.

Everything else stays as it is: the trigger call, the gif view, the 1500 ms delay, the three target pads, and a fresh `getDrawable` per pad. Because the field is public, any code that reads `.screen` on these listeners has to move to `.host`. The sibling panel 5 listeners for pads 9 and 11 get the same treatment, and panel 3 moves from `LoopPadScreen` to `LoopPadController`. A test should check that a click triggers pad 10 with that asset path, hides the group immediately, and restyles only the three other pads after the delay.